The names in the Excel loaders for the task sheets no longer match what the code does. In CargaTareasExcel, atributosCompletar, atributosCancelar, atributosRechazar and atributosObservar take a parameter called codigoProceso, but each one compares it against the task-code column. The local variable that holds a newly built Clase is called atributoNuevo. In the attribute and web loaders, a single Atributo is held in a variable called atributos. Anyone reading these loaders is misled about what each value is. I want the names to say what the values are, with behaviour unchanged.

In CargaTareasExcel, the four collectors for the complete, cancel, reject and observe sheets open their sheet and loop from row 2 up to the row count. Each skips any row whose task-code column (TAREA_ATENDER_CODIGO_TAREA, TAREA_CANCELAR_CODIGO_TAREA, TAREA_RECHAZAR_CODIGO_TAREA or TAREA_OBSERVAR_CODIGO_TAREA) does not equal the incoming string, ignoring case. That string is named codigoProceso, and the Javadoc on atributosCompletar says it matches "codigoProceso". The value is a task code, not a process code. Someone calling these methods could easily pass the wrong identifier.

The class-grouping blocks in the same file have the same kind of problem. When mapClase has no entry yet, each block builds a new Clase and copies the package, schema, table, author and description into it. It then gives it a one-element attribute list, or in one case a list built from the whole catalog. Finally it puts it in mapClase and records its key in nombreClases. That Clase is held in a variable called atributoNuevo, which reads as "new attribute". Code that then calls setAtributos on it is confusing. I want it called nuevaClase in every one of these blocks.

Each block declares its own local inside its else branch, so renaming them one at a time cannot cause a clash or shadowing. I have to rename every use, though, including the split-line calls like the setBaseDatosTabla chain and the two-line mapClase.put. If I miss one, the build fails.

I am renaming rather than restructuring. The repeated Clase-building code clearly calls for a helper, but the blocks are not all the same. One sets the Java class from getProcesoObjeto, another also calls setProcesoObjeto, and one fills its list from the catalog. They also key mapClase differently. Pulling them into one helper would mean making those differences explicit, and that goes beyond a naming fix, so I leave the structure as it is.

The same problem shows up in the companion loaders, so I fix it there too. CargaAtributoExcel builds one Atributo per row in a variable called atributos, and CargaWebExcel looks one up from atributoMap into a variable with the same name. Both become atributo. In CargaWebExcel the null check, its exception message and the setWebObligatorio call stay as they are; only the variable name changes. The parameter rename on the public methods does not affect callers, because Java binds arguments by position. Still, any Javadoc or comments elsewhere that mention codigoProceso for these methods probably need checking.

Since nothing should behave differently, tests should confirm that. For each of the four collectors, a workbook with rows for two task codes should return only the rows for the requested code, matched ignoring case, starting at row 2. An unknown attribute code should still throw. For the grouping methods, the resulting mapClase and nombreClases should be unchanged, with one Clase per distinct key, in first-seen order, holding the expected attributes. If existing tests cover these paths, running them before and after the change is the main check.